The profile page is missing small building blocks it needs: short labels shown as rounded grey chips, rows that pair a small icon glyph with a line of detail, and a header showing the "Profile" and "Moments" sections with Profile highlighted. The profile view should be able to show these in the same look as the rest of the app.

This file currently ends with EditProfileContent, which closes its column with a 36.dp spacer. It has no helpers for the pieces the read-only profile view needs. I plan to add three small public top-level composables after it. Putting them here keeps them next to the other profile UI, and other screens in the package can reuse them. The first is a badge: a Text on a TelsaviaColors.softGray rounded background with tight padding. The second is an info row: an icon glyph and a text in a full-width Row that is vertically centred. Like HomeScreen's "⌕" icon, the icon is just a text string, not a vector asset. The third is a tab header where "Profile" is bold textDark and "Moments" is textBody at 0.5 alpha.

The tabs stay static for now, with no click handling or state, because only the profile section exists. I won't pretend Moments works. I still need to check that the file already imports background, RoundedCornerShape, Arrangement, Alignment and FontWeight, and add any that are missing. The caller that places these on the profile screen also needs wiring. A compose UI test should check that a badge's text, an info row's icon and text, and both tab labels render.